Several public and private methods in BuddyCafe have parameters with names that say nothing about what they carry: the current timestamp in the message-time check, the phone number in the barista display formatter, and the page size in the next-offset calculation. Callers and reviewers have to read each body to find out what to pass. The parameters that matter should have descriptive names, in line with sibling classes, and behaviour must not change.

In needShowMessageTimePatio, the last argument is aVar. It is the time compared against bValue, which is probably the previous time. The method returns true when Math.abs(aVar - bValue) exceeds 121000L. In formatDisplayPhoneSidekickBarista, aCollection is the phone string. It is copied into bNumber, which returns null when it is null and is then masked. In calculateNextOffsetBarroomTeahouse, aVar is clamped with Math.max(aVar, 0) and added to the clamped aId. The names aVar and aCollection hide the meaning, and aCollection even suggests the wrong type.

I will rename these three to currentTime, phone and pageSize. The related methods in ComradeTavern and PalBistro use the same names: needShowMessageTimeBarroom has currentTime, and calculateNextOffsetColleaguePatron has pageSize. I am keeping the scope to the parameters whose meaning is clear from the body and comments. Other names like aId, aMap and aName stay as they are, because guessing at them would add noise or mislabel them. Renaming a parameter changes no signature type or arity, so callers compile unchanged. I still need to check any javadoc @param tags for these methods.

Because this is a pure rename, tests should confirm behaviour is unchanged. A gap of exactly 121000 must return false, and a larger gap returns true regardless of argument order. A null phone must return null. A negative page size must add nothing to the offset, and a negative first argument must count as 0.